AdAction's click handlers return their unit result through an unclear `Jw.Unit` type and its `a` field. Other handlers across the app are moving to the standard Kotlin `Unit`. This file should do the same, so every branch returns the real Kotlin unit singleton. That keeps these callbacks consistent with the `kotlin.jvm.functions.Function1` they already invoke, and with the other lambdas in the codebase.

Right now `invoke` switches on the class id. Every branch builds an event for the ad: OnItemClick, OnEditClick, OnUnpublishClick or OnPublishClick. It passes the event to `action` and then returns `Unit.a` from the `Jw.Unit` import. The field `action` is typed as `kotlin.jvm.functions.Function1`, so the file mixes the real Kotlin function types with this separate unit holder. Code that checks the result against `kotlin.Unit.INSTANCE` would probably not treat `Jw.Unit.a` as the same value. The same swap is under way in other handlers such as InvokeTask, PayloadHandler and PromocodeScreenContent, which all now return `Unit.INSTANCE`.

The fix is narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` in all eight branches, including the default. The event choice for each case stays as it is. I am not touching the `Xw.Function0` interface import here, because that is a separate concern and still needs its own look. After that, I should search for any leftover `Jw.Unit` references and check whether that class can go. A test should invoke each class id and assert two things: the expected event type reaches `action`, and the return value is the very same object as `kotlin.Unit.INSTANCE`.